The day's earnings entries are declared as a class nested inside the water-money bean, which makes them awkward to reuse on other wallet screens. They should become a standalone earnings-entry type. The main screen must keep showing today's order count and income as it does now.

Right now, when `MainActivity` receives the water-money data, it formats `getZong()` with "%.2f" into `tvToDayOrderMoney`. It reads `getLiushui()` as a `List<WaterMoneyBean.bean>`. If that list is not null, its size becomes the order count; a null list leaves the count unchanged. I am moving the entry type to its own top-level class in `wallet.bean`. It carries `createTime` and `feiyong`, where `feiyong` is the JSON array text of the fee items. `WaterMoneyBean.getLiushui()` probably returns a list of the new type after this, but I still need to confirm that.

In this file, only the declared list type and the import need to change. The null check and the count logic stay as they are. Other users of the nested `bean` class, such as the wallet's flow screens, probably need the same update, and I should look for them. A test should check three things: the count equals the list size, a null list leaves the count untouched, and the total still shows two decimals.